Campaign cards show the literal text "null" for shows, clicks, orders and spent amount when a campaign has no stats data at all, meaning the stats list is missing rather than empty. Campaigns without stats should show zero values, like the existing budget and product-count fields do. Users see broken-looking numbers on otherwise valid campaigns.

In CampaignAdapterViewModel, `shows`, `clicks` and `orders` are built by string-templating `model.campaign_stats?.sumOf { ... }`. The spent amount is built the same way from `model.campaign_stats?.fold(0f) { ... }`. When `campaign_stats` is null, the safe call gives null, and Kotlin's string template turns that into "null". The spent amount then goes through `.replace(".", ",")` unchanged, so it also reads "null". Neighbouring fields such as `campaignBudget` already fall back with `?: 0` inside the template. The simplest consistent fix is an elvis fallback after each safe-call chain, `?: 0` for the integer sums and `?: 0f` for the float fold. I prefer that to defaulting the list to empty with `orEmpty()`, because it matches the style of the surrounding lines.

With the fallback in place, a null list gives "0" for the counts. For the spent amount it gives "0.0", which the replace turns into "0,0". That matches what the comment already says an empty list produces, and the comment stays accurate. A test should check that a model with null `campaign_stats` yields "0", "0", "0" and "0,0". It should also check that an empty list still gives the same values. Finally, it should keep the existing case where 10.25 + 2.25 sums to "12,5".